The max-items boss bar can be handed a progress value above 1.0 once the item count goes past maxitems + 1. The boss bar only accepts values from 0 to 1, so this can break the display. The bar should simply stay full at its top instead.

In two places, the initial setup and the periodic update, the listener computes progress as items divided by maxitems + 1 and passes it straight to bossBar.setProgress. The comment claims the item that ends the run gives exactly 1.0. That only holds if items never exceeds maxitems + 1. If the count overshoots, for example by picking up several items in one tick before the run ends, or if the update keeps running afterwards, the ratio goes past 1.0. Boss bars reject values outside 0 to 1, probably by throwing.

I clamp the value with Math.min(1.0, …) right at both setProgress calls. I leave the ratio itself unclamped for the colour thresholds, since anything above 0.66 is red either way. Lowering items or changing the divisor would alter the counting and what the title reports, so I do neither. A negative count is not a concern, because items is a count. A test should check that items equal to, and above, maxitems + 1 both give progress 1.0 without an error.